The login screen's code is hard to read. Its private methods and locals have names that don't say what they do. `JPush` sets the push alias and tags. `showSp` actually saves the user into SharedPreferences instead of showing anything. There is also a stray `intent3` and a misspelled `prams` map. I want this file renamed so the names match the behaviour, with login behaviour unchanged. This is part of a wider naming cleanup across the activities.

Right now `LoginActivity` works, but its names mislead. `gotoRegisterActivity` builds an `intent3` even though there's only one intent. After a successful login the response handler calls `JPush(user)`, which builds a tag set from the user's university name and sets the push alias and tags. It then calls `showSp(user)`, which initialises `HXPreferenceUtils` and writes the user's details into SharedPreferences. That is a save, not a display. Inside `getParams` the map is called `prams`, and the MD5'd password goes through a throwaway `password` local before being added.

I'll rename these to say what they do. `JPush` becomes `setJPushAliasAndTags` and `showSp` becomes `saveUserToSp`. The map becomes `params`, and the intent is plain `intent`. I'll inline the digest straight into the `Password` put. That's the same value under the same key, just without the extra local.

Other places need to stay consistent. `MainActivity` has its own `showSp` that goes the other way, reading from SharedPreferences back into the application. It needs its own direction-specific name so the two aren't confused. The register and update activities have similar misspellings, like `Requeset`, and should be fixed in the same pass.

All of these are private methods, so the only callers are inside each file. There's no public API risk, though the build will confirm nothing else refers to them. Behaviour must not change. The request should still carry action `Login_set`, operation `0`, `UserName` and the MD5'd `Password`, and a login test should still see the alias and tags set and the user saved.